KeyBlob still holds its payload as a SpikeSession. The message builders it works with, ParsedMessageV2 and EkmMessage2, are moving to KeyBlobHeader for that role, so KeyBlob no longer fits with them. It also writes its index and size fields through DeviceMessageHandler.intToBytes, while the neighbouring encoders now use intToHexBytes.

KeyBlob should build from, parse into and return the same header type the rest of the message code uses. It should encode its 4-byte index and size fields the same way as its peers. A key blob should then round-trip consistently with the messages that embed it.

Today KeyBlob keeps a SpikeSession as its payload. In the constructor it turns index and size into 4-byte arrays with DeviceMessageHandler.intToBytes, copies them into the front of data, and then copies payload.getEncoded() after them for payload.getLength() bytes. The parsing constructor reads two 4-byte BigIntegers and then builds a SpikeSession from offset 8. getPayload hands back that SpikeSession.

ParsedMessageV2 and EkmMessage2 are switching their body and prefix fields to KeyBlobHeader, and they create those with the same (source, byte, boolean) shape that used SpikeSession before. KeyBlob has to follow, or its constructor and getPayload will no longer line up with its callers. So I am swapping the field, the constructor parameter, the parsing path (new KeyBlobHeader(encoded, 8)) and the return type all at once.

On KeyBlobHeader, the raw payload bytes come from getBytes(), and EkmMessage2 pairs that with getLength(). getEncoded() is paired with getTotalLength() in ParsedMessageV2, so I use getBytes() here to keep the length I copy equal to the length of the array I read. I also move index and size to intToHexBytes, which SpikeRecord, SpikeMessage and EkmMessage2 now use.

I still need to check that KeyBlobHeader really has the (byte[], int) constructor and the getBytes/getLength pair. I also need to confirm that intToHexBytes produces the byte layout the parser expects. The parser reads those fields with new BigInteger on big-endian bytes, so if the encoding is not plain big-endian binary the round trip breaks.

A test should build a KeyBlob from a known header, index and size, then feed getData() back through the parsing constructor. It should check that index, size and the payload bytes survive. It should also check that data's length equals 8 plus the payload length.